The web payment test still looks up the maintenance flag in the API response under the key appAndroidMaintenance. The backend data it checks now names that field android_app_maintenance, so the test reads the wrong key. It should read the current field name, so that it checks what the app actually receives.

In WebPaymentTest, the page sends a callapi request with ticket "t1". The test waits until lastLoadedUrl starts with javascript:$apiResponse. It then strips the wrapper, parses the JSON, and asserts that the ticket is "t1" and that data.appAndroidMaintenance is 0. The response data uses snake_case, android_app_maintenance, so getInt on the old camelCase key would throw a JSONException rather than return 0. The fix is to rename the key the test reads and keep the expected value of 0. I don't add a fallback to the old name, because the test should pin the one key the backend now sends.

The fixture data changes with this too: the menu test now expects the tab "Reward Regular Menu" instead of "Rewards". That probably means the shared fake backend responses were refreshed. I should check that the stub serving this call emits android_app_maintenance. I should also check whether any app code or the web bridge still reads the camelCase name.